The static fields on BigOneApp are named badly. The field that holds the player's flags, rank, user id, room number, view mode and balances is called "account", but it holds settings as well as identity. The field that sends emoticons, resets and requests is called "connection", but it is the active view object. Callers in RoomScreen and the other screens should use clearer names, with no change in behaviour.

Today RoomScreen reads BigOneApp.account.flags (bit 1) to decide the chat tab's item flag 2. It passes BigOneApp.account.rank as the second argument to dialog 10. It calls BigOneApp.connection.sendEncodedText with an entry of the emoticons array picked by keyCode. The fields are being renamed project-wide to settings and activeView. BoardGameScreen, MainMenuScreen, MainMenuScreen2 and PlayerListScreen use them too, so I have to update every reference together or the build breaks. Adding aliases and keeping the old names would leave two names for the same object, so a straight rename is cleaner.

In this file the change is purely one of names. The flag bit test, the boxed Integer arguments and the emoticon indexing stay exactly as they are. That includes the existing reliance on keyCode staying inside the emoticons array. I still need to check whether the other files not yet touched read or write these fields. A useful test is a smoke check that the chat tab flag, dialog 10's rank argument and emoticon sending behave as before with the same settings values.